GameScreen no longer builds against the rest of the project. The static graphics module, the audio driver, the Assets entry points and the game application's lifecycle and key hooks have all been renamed elsewhere. GameScreen still calls the old names. It needs to call the current ones and keep exactly the same behaviour: startup order, pause/resume ordering, input polling around the update, frame phases and close/back key handling. Until then the game cannot be compiled or launched.

GameScreen is the Scene subclass that the engine drives. Today onCreate installs the graphics device and the default font through Renderer, hands the AudioManager to AudioDriver, and sets up input. It then calls Assets.setActive(false), Assets.initialize() and Assets.game.start(). The other hooks forward to Assets.game. Pause suspends the game before pausing audio, and resume reverses that order. Update polls input, runs the update and clears changes. Draw skips beginRender/endRender when the phase is 0 and does a full render when the phase is 2. Key id 432 and key id 416 go to the close and back handlers. None of these names exist any more, so the fix is a straight renaming with no change in logic.

The graphics module is now BoundsUpdater, with the same setDevice, configure, beginRender and endRender. Audio goes through AudioEngine.setManager. Assets now exposes updateSize, updateDisplayModes and app. The app's hooks are renamed too. The startup hook is onResume, which fits GameMain.onResume doing the seeding and screen setup. Suspend becomes onPause, resume becomes onDestroy and update becomes onBackPressed. Full render becomes getDefaultMode, the plain render becomes onLowMemory, the close key becomes onUpdate and the back key becomes onFinish. Several of these names do not match their role, so before wiring them I still need to check each one against the app class's definitions. The ordering comments and the phase checks stay exactly as they are.

A test should check several things. The startup hook runs once, at creation. On pause the game is paused before the audio, and on resume the audio is resumed before the game. Input is polled before each update and its changes are cleared after it. A phase-0 frame calls neither beginRender nor endRender, but it still renders and still calls endFrame. Only phase 2 reaches the full-render hook. Only type 1 events with ids 432 and 416 reach the close and back handlers.